The form loader can crash when wiring up focus navigation. If the "z1.b" parameter is absent, or one of the checkboxes is never created, the loader throws. Newly created PopupBoxs widgets also need their popups ready before they are placed in a container. The form should load and navigate cleanly whatever fields the server sends.

Today `ret1` is created only when `param.get("z1.b")` returns non-null. The focus-chaining block later calls `ret1.setNextFocusUp` and `setNextFocusDown` without checking, and `cb0` and `cb1` get the same treatment. If any of them was never built, the loader's `run` hits a NullPointerException. I'll wrap each widget's focus calls in a null check on that widget. Passing a null neighbour, as in `cb0.setNextFocusUp(ret1)` when `ret1` is null, is probably acceptable as "no target", but I should confirm how the focus API handles it. I'm not reworking the chain to skip missing widgets here.

Separately, a fresh `PopupBoxs` apparently needs `getPopups()` called right after construction, before `addComponent`. The search form builder needs the same call. Other `PopupBoxs` construction sites still need a look. A test should load the form without "z1.b" and without the checkbox params and assert that no exception is thrown. With everything present, it should assert the full up/down chain.